On the personal-info résumé screen, changing only the name and pressing save blanks out the saved sex, birth date and work-start date. These values show as prefilled but are lost on save. A save should keep whatever stored values the user did not change.

In CVall_grxxActivity the prefill callback reads sex, birth and w_time into local Strings and only writes them into the TextViews. The fields sex, birth and datastar stay null unless a picker sets them. The field comment even says so. Save probably builds its request from those fields, so a name-only edit sends nulls and the stored values are wiped. The simplest fix is to have the callback assign the fields directly, with w_time going into datastar, and set the views from them. Reading the TextViews back at save time would also work, but I'd rather not touch the save path. The null checks before setText stay as they are, and the field comment needs rewording.

In MineJobsTest, after the screen relaunches showing 女 and 李明, I'll record the backend's sex, birth and w_time. Then I change only the name to 李明明, save, and wait for the activity to finish. The test asserts that the stored name is now 李明明 and that the other three values are unchanged.